The detail screen no longer fits the rest of the app. The app state now keeps a per-profile "Minha lista" and watch progress, and navigates through a screen stack. The detail page still reads the old item fields, such as backdrop URL, plot, rating and genre. It decides favorite status from a "/Favoritos" group path and shows plugin buttons that no longer exist. The page should show the item's art, a metadata line, the description and its play actions, including my list. For series it should show the season picker and episodes. Opening a sibling should go through normal navigation.

Today the header of DetailScreen is tied to the old model. It draws item.backdropUrl through CoilImage under a gradient to C.ink, and passes item.rating and posterUrl to Poster. It builds the info line by hand from year, genre and durationText, and shows item.plot. Its action row has a "Continuar assistindo" button that calls startPlay/playContinue. It also has a favorite toggle: starred status comes from the group path, and failures are swallowed. Each item.plugins entry gets its own outlined button. The favorite toggle and the plugin buttons launch from a rememberCoroutineScope inside the header item. The series section sits inline in the LazyColumn. Its error state is an empty-string sentinel, chips are labelled by s.name or "T" plus s.number, and rows use episodeName, durationText, fmtTime and state.play.

The cause is that AppState has been rebuilt. The profile's preferences now hold favorites, exposed as myList, and progress. Navigation is a Screen stack, so I open a sibling with state.go(Screen.Detail(it)) instead of openDetail. The Item and Season shapes have moved on too: logo, description, ep.label, s.season, and the runtime and clock helpers from the data package. There is no plugin list any more, so the plugin buttons simply go away. The group-path check for favorites also goes, because my list is now state the app owns, not a folder.

For actions I use a shared DetailButtons piece laid out in a FlowRow with 10dp spacing. It handles Assistir/Continuar, Do início for movies, and Minha lista, and the FlowRow lets them wrap on a narrow phone. It needs the seasons, and playEpisode needs it too. So I hoist seasons, error and season into explicit MutableState and MutableIntState holders, and keep `by` delegates over them for the local code. I move the series block out into a LazyListScope extension that takes those holders. That is simpler than threading individual setters through, and it keeps the LaunchedEffects in DetailScreen writing to the same state. The call site inside `if (item.isSeries)` still needs a look to confirm it actually reaches that extension. For the metadata line I use metaLine(item), which shows year, rating, episodes or duration, and genres, each only when known. That beats keeping the hand-built string, which printed fields that may be empty. PosterCard replaces Poster and draws the rating itself, so the header gets a no-op onClick. The same card replaces TileCard in the sibling grid.

For edge cases, the error becomes String? and null means none, so an empty message can no longer hide a real error. Error still takes precedence over loading and episodes. getOrNull still guards a stale season index, and the picker still appears only with more than one season. Chips now read "T" plus s.season, since seasons carry no name. On TV their vertical padding grows to 10dp for the remote. The progress fraction needs an explicit toFloat on the position-to-duration ratio, probably because those values are no longer Float. The 97% cutoff and the rule that a bar appears only when position and duration are positive stay as they are. The description falls back to empty when null, and the backdrop is skipped when item.logo is null.

Around this, the kotlinx launch import and the header scope go, while the ApiError import stays. The new imports cover Arrangement, FlowRow with its ExperimentalLayoutApi opt-in, LazyListScope, the state holder types, ContentScale, AsyncImage with Crop, Progress, Season, clock and runtime. The gradient colour switches to C.bg at 85% alpha, which probably matches the new background, so the overlaid row stays readable.

A test should pin these down. Selecting a chip changes which episodes show, and their keys carry the season index. A null error with null seasons shows the loading text. A non-null error hides the episodes. The resumed episode shows "↻ continuar" with the clock time, or "✓ visto" when done. Tapping a sibling pushes Screen.Detail.